The player details screen's presenter no longer builds against the current interactor, details-factory, cache-preferences and LCE-binding APIs. Other presenters have already moved to the new names; this one still calls the old source-side extensions and the old factory parameters, and it reads a cache property that is no longer there. It should build again and keep showing the player details screen (audiobook, product, licence info and favourite state) for the given id, with pull-to-refresh still working. This matters because the player cannot open its details page until then.

Today the presenter zips four sources for the audiobook id. The audiobook and product lookups and the favourite check come from `com.elnetec.source.interactor` extensions, and the favourite check is a free function called as `isFavourite(getFavouritesInteractor, id)`. It builds a `DetailsPresModel` through `FACTORY.forAudiobook` with `context`, `isSubscriptionAccessGranted` and `isInCache`, checks `cachePrefs.downloadedAudiobooksIds`, and binds with `bindLce`. Those names now belong to the old API, so the file fails to compile.

I'll import the `get` extensions from `com.elnetec.interactor` and alias each one: `getAudiobook`, `getProduct` and `getAudiobookLicense`. The licence getter already works this way. I'll import `isProductFavourited` as `isFavourite` and call it as an extension on the favourites interactor. Aliasing keeps the zip readable and avoids three clashing `get` calls. The factory arguments become `detailsSource`, `faved` and `outdatedMedias`, and `isFaved` now goes to a parameter named for favouriting. That fits better than the old subscription-access name. The cache check moves to `cachePrefs.blockedIds`, which is the set the cache prefs implementation writes. Binding switches to `bindLceSub`, the same call `CategoriesPresenter` now uses.

Two things still need a look, not an assumption. First, whether `blockedIds` holds the same ids as the old downloaded set. The prefs `add` and `remove` build from `recentIds` and then assign to `blockedIds`. Second, whether `outdatedMedias` really means "is in cache". If either meaning differs, the details view will show the wrong state. A test should check that the model carries the id, the PLAYER tracking context, the favourite flag and the deeplink. It should also check that a missing deeplink still throws, since `product.deeplink!!` is unchanged.